The gallery and capture code is hard to read because its locals and parameters have meaningless names like s, str, i, l, paramContext and localImageView. A reader has to trace each one back to learn that it holds a file path, a list position or a context. They should be renamed to say what they hold. Behaviour must not change at all, because the change is meant only to make the code easier to maintain.

In FileScanTask the constructor takes the directory as a parameter called s. In the scan loop another s holds each file's absolute path, which goes into the paths list, serves as the thumbnail key, is passed to ImageDetailFragment and is published as progress. Reusing one letter for two different things is exactly what makes this code tiring to read. I am renaming the constructor parameter to directory, which matches the field it sets. Because of that match, the assignment has to keep the explicit this.directory on the left. Otherwise it would assign the parameter to itself and the field would stay null. The loop variable becomes path. I am keeping the loop structure and the list copy as they are, since rewriting them would turn a rename into a logic change.

The same cleanup applies in the neighbouring files. ImageLoadTask, ItemClickListener and MediaStorage get path, position, id and files. In ImageGridAdapter I am also dropping the duplicate context2 field and using this.context, which I believe BaseListAdapter provides. That still needs a check. The only thing to pin down is unchanged behaviour: a scan should give the same paths, thumbnails and fragments in the same order, and the code should compile.